Some attacks hit the hero without knocking him down, though they should. The 10-damage attack at slot 27, the 15-damage one at slot 29 and the slot-59 hazard all need to floor the hero, as the other hazards and the charge already do.

The AttackInfo table holds two values per attack: damage and a flag. Slot 26 (hazards) and slot 56 (charge) already carry KNOCKDOWN, but slots 27 and 29 and the slot-59 hazard carry 0. So they take off health and leave the hero standing. The fix is to set KNOCKDOWN on those three slots and leave their damage at 10, 15 and 15. I am not adding any special cases in the code that reads the table, because this data is exactly what decides knockdown. Other slots stay as they are. That includes 28, which keeps 15 and 0, and PUNCH (4), which BossesTest relies on to do damage without knockdown.

Other tuning changes land alongside this one. TrafficCar health, the BossShip side bits and the SpawnerShip approach arguments all change too, so this is probably one balancing pass. The sprites that use slots 27, 29 and 59 still need a look to confirm which attacks they are. A test should have each of those attacks hit the hero and check that he ends up knocked down and loses the expected health. It should also check that slot 28 still leaves him standing.